The user-info edit screen kills the whole app process when a leaked SQLite object is detected, because its StrictMode VM policy is too strict. It also swallows every key press, not only Back. The leak should be logged instead of crashing, and keys other than Back should keep their normal behavior.

In onCreate, UserUserinfoEditActivity installs a StrictMode VM policy that detects leaked SQLite objects with both penaltyLog and penaltyDeath. Any cursor or database left unclosed anywhere in the process then takes the app down. The nearby comment says this outright. I want the leak to stay visible in the log but not be fatal, so I am dropping penaltyDeath. I am keeping the detection and the thread policy as they are, and updating the comment to match. The VM policy is process-wide, so this change affects every screen while the activity's policy is in effect.

onKeyDown currently returns true for every keyCode, so only Back does anything useful: it calls finish(). Volume keys, menu and every other key are consumed silently. I will keep the finish-and-consume behavior for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should check that Back still finishes the activity and that another key, such as volume, is no longer consumed.